The profile photo test only checks that a cropped photo is saved locally and that the avatar upload happens. It never checks that the avatar the profile ends up with can actually be opened. In the real app the login sync loads the company's flags, and those flags decide where profile photos are stored. The test never runs that sync, so a broken or unreachable avatar link would slip through. The test should follow the login path and confirm the stored avatar opens.

Right now aCroppedPhotoBecomesTheAvatar starts from a fresh state. It writes a red bitmap to picked.jpg in the cache dir, drives the crop and upload, and then decodes the stored file to check that its centre pixel is red. Nothing loads the company flags first, so the upload probably goes down a default path and not the one a logged-in user would get. To mirror the real flow, I'll build HelloActivity with Robolectric at the start of the test. I'll let its sync run by calling TestWebService.waitForWork(1) in a loop, up to 40 times, until the activity starts its next activity. Stopping on the next started activity ties the wait to the sync finishing, not to a fixed amount of work. The bound of 40 keeps the test from hanging if the next activity never starts. ProfileTabsTest needs the same preamble for licence photos, so I'll keep the two tests in step.

After the existing local checks, the new assertion reads the avatar from ProfileSignelton's user profile object. It builds the full URL with Utils.getLink and RequestWrapper.PROTOCOL_PATH, which needs those two imports. Then it requests that URL through MainApplication.client and asserts a 200 response, with the link itself as the failure message so a bad path is easy to read. This tests the user-visible result, that the avatar link opens, rather than how the upload is done. The test web service will probably need to serve the stored photo at that path, and I should check that it does.